Several parts of the app cannot change settings through the settings repository. The settings screen has no way to save the display and behaviour toggles: Android Auto, auto-scroll, keep screen on, short code and agency name in the job list, reversed sup, military time and metric units. It also cannot save the region. Logging out cannot clear the stored API key. The notifications code has no way to ask for or change a channel's sound mode. Newer screens need to read and drive these settings directly. Each setting should be saved and its current value updated at once.

Today SettingsRepository keeps almost everything private. The NotificationPrefs source, the lastEmail, devices and map-layer MutableStateFlows, and the flows for theme, date format, live updates mode, responders tab expansion and region are all private. Outside code only sees the read-only StateFlows. For many boolean settings (android_auto_enabled, auto_scroll, keep_screen_on, useShortCodeInJobList, agencyNameInJobList, sup_reversed, use_military, use_metric) there is no setter at all. The pattern the class already uses, for example for use_auto_open, has two steps. It writes the key in defaultPref inside edit {} and then emits the same value on the matching flow, so readers of the state see the change without waiting for the asynchronous disk write.

I will add one setter per missing boolean, each following that exact pattern, rather than letting callers write the prefs and poke the flows themselves. That keeps the key names in one place. The choice settings are different. Their savers already run as separate tasks that write the pref and then emit, so for theme, dateFormat, liveUpdatesMode, respondersTabExpansion and region I will expose the writable flows through read-only properties under those short names. Region gets its own setRegion anyway. It stores the enum's name under "region" and emits the Region. One oddity needs a look: the flow that setUseShortCodeInJobList emits to is named `index`, which is unclear. I will confirm that it really is the flow behind the short-code state before relying on it.

setApiKey currently takes a non-null String, so logout cannot clear the key through it. I will widen it to String?. putString with null probably removes the key in SharedPreferences, and emitting null tells apiKeyState readers there is no key.

The new screens, such as the job detail and streaming view models and the PIN lock code, reach for the preference files and some state directly. So I will make preferenceSource public and add a `prefs` alias. I will also make lastEmailFlow, devicesFlow and the four map-layer flows (apparatus, users, hydrants, stations) public. This depends on NotificationPrefs using the field names accountPref and defaultPref, which this class already reads. That class has to move from accountPrefs/defaultPrefs to those names, and PinLockManager's own references to defaultPrefs need the same rename.

NotificationsRepository should not depend on the whole settings class just for sound. I will define a small ChannelSoundPolicy interface with modeFor and updateSoundMode and have SettingsRepository implement it. modeFor returns the live value from channelFlows for that channel if there is one. Otherwise it falls back to the stored alert mode via getChannelAlertMode, so a channel without a flow still gets its saved mode. updateSoundMode just delegates to the existing updateChannel. SoundMode's import moves to app.settings in NotificationPrefs. Other users of the old package probably need the same change, and I still have to check that.

Tests should cover each new setter: after the call the pref holds the value under the right key and the matching state reports it. setApiKey(null) should leave apiKeyState null and the key absent. setRegion should store the name, not an ordinal. For modeFor, one test should cover a channel present in channelFlows and one where it is absent, checking the fallback to the stored mode. updateSoundMode should have the same effect as updateChannel.